Two profile screens need regression coverage. On my own profile, the list of people who liked me must keep the first page of likers when scrolling to the end loads the next page. Earlier rows should stay, not be replaced. On another user's profile, the topic list must still show a topic whose reply carries more pictures than a topic row has grid cells. It should not break or drop the reply. Both are easy to miss by hand, and users who have many fans or picture-heavy threads meet them first.

The profile page tests cover the basics today. In otherProfileShowsGamesTopicsFriendsAndAddsAndRemovesTheFriend, Bob's topic is added with no replies, and the test only waits for "Bob's topic" in the user topic list. Nothing in the tests opens the likes list with more likers than fit on one page. So two paths are untested: appending a second page to the likes list, and laying out a reply whose image count is larger than the nine cells a topic row has. Either could be broken in the app code. If the paging replaces the adapter contents, the first page is lost. If the grid indexes by image count, the row could fail with ten pictures. Whatever the app does there still needs a look, but the tests should fail if it regresses.

For the likes list I log in as user "1" and give my topic 31 likers, ids 10 through 40. That is more than two pages of 15. I open tab 1003 and tap like_btn, then check that the page is a UserLikesPage. I wait for the adapter to report 15 items and record the first row's nickname. Then I show row 14 with FriendWorld.shownRow, wait until the count is above 15, and check that the first nickname is still listed. Checking only the count would miss a replace-then-grow bug, so I keep the identity check on row 0.

For the pictures I keep the existing test rather than writing a new one. I add a reply from user "3" to Bob's topic, carrying ten image URLs built from the test server's base URL. The test already waits on "Bob's topic" in the topic list. After that wait I assert that "Carol's reply" is shown too, so the extra tenth image cannot quietly stop the reply from rendering. The rest of that test, including the friend add and remove, stays as it is.